Several test Javadoc comments start with labels such as "J20:", "J12:" or "J9:". A reader of the tests can't tell what these labels refer to, and they add nothing to the description that follows. The comments should describe each test's behaviour in plain words, without the labels.

In HetThirdLoginApiTest, the Javadoc on reportsThePlatformsErrors and on checksAndRenewsTokensAndRelatesAnAccount each starts with "J20:". That prefix is an unexplained code. The test names and the sentences after it already say what is covered: WeChat's one-time code, platform errors passed on with their code and text, token checks and renewals, and relating an account by its password. So I drop the prefix and keep each sentence word for word. The first letter needs no change either, since both sentences already start with a capital.

I could replace the labels with an index or a link, but nothing in the code explains what the numbers mean, so the simplest honest fix is to remove them. The same labels sit in sibling tests, such as "J13", "J9", "J11" and "J12" in the account-bind, account-safe and third-login tests, so they get the same treatment. Assertions and test bodies stay untouched. Only comments change, so no new test is needed; the existing suite running unchanged is enough.